Right after a user grants storage access, the app starts its first scan of the device for books. If the user taps import while that scan is still running, nothing tells them to wait, and the import can run against a library that is only half built. Tapping import in that window should do nothing except show a short message asking the user to wait: no rows written, no picker opened. Once the scan finishes, the guide should not reappear. The cover test should also check the picture actually shown, not a shadow's description of it.

Two things need pinning down in the main activity's tests. The first is the cover picker. The existing check reads the shadow bitmap's description and looks for "Bitmap for file:" plus the picked path, or "Bitmap for resource:" plus the default drawable. That only works in Robolectric's legacy graphics mode, where bitmaps are fake and carry a description string. The start path probably draws now, so I want the test to run under native graphics, and the description strings have no meaning there. Under `@GraphicsMode(NATIVE)` a bitmap has real pixels, so the test can check what the user would actually see.

So I make the picked cover a solid red image. The BufferedImage is filled pixel by pixel with 0xFF0000 before ImageIO writes it. The `cover` helper then returns the colour at the bitmap's centre. After picking, the cover should be `Color.RED`. After a restart it should still be red, which shows the choice was kept. After the neutral button clears it, the centre should be anything but red. I use a not-equals check instead of naming the default drawable's colour, because that would tie the test to artwork that has nothing to do with the behaviour. I sample the centre, not a corner, because scaling or cropping probably leaves the middle of a solid image intact. The image is 300 by 600, so its centre lies well inside.

The second piece is new behaviour. When storage is first granted, `onRequestPermissionsResult` sets off a scan that fills the library. If import is tapped during that scan, two writers race on the same table, and the user may get a picker or a partial result. What I want is plain: while that first scan runs, the import action refuses and shows the string `R.string.v`, a request to wait. The import button is `R.id.cj` and the dialog entry is `R.id.ea`. The activity presumably needs some notion of "first scan in progress" that the import handler checks. I still need to look at how the scan is started to find the right place to set and clear it.

The hard part of testing this is holding the scan open long enough to act inside it. The scan reads its skip lists while synchronised on the activity's assets. So the test grants the permissions, then takes `activity.getAssets()` as a monitor and delivers the result and clicks import, both inside that block. The scan is then stuck but still running. Inside the block, the library must have zero rows. After leaving the block, the latest toast must be the wait message, and no activity must have been started for result. The system's permission prompt is consumed first, so that call must come back null.

Edge cases follow from this. The permissions start out denied, so the grant path really runs, rather than a launch where access already exists. After `TestStorage.settle()` lets the scan finish, `showGuide` must be false. Blocking the import must not leave the activity thinking the library is still empty and showing the guide again. The refusal should also last only as long as the scan. Other tests already cover imports once things have settled, and they should keep passing.

Beyond this file, the production side needs the guard on import and probably the native-mode-friendly drawing of the cover. New imports are needed here too: `Bitmap`, `Color`, `GraphicsMode` and `assertNotEquals`.